The supplier account log page cannot filter by account, and the log rows it returns leave out the columns the page and its export need. Today a request to the account log query can only carry the paging fields, the transaction time text and a list of merchant ids, so a filter such as `accountId` in the query object is simply dropped. The rows also come back without the supplier, merchant, currency, balance-after, order codes and remark. We want the log query to accept an account filter and return those columns, so finance users can see one account's movements, such as a paid advance order, and export them.

CapSupplierAccountLogDTO today carries transTimeText, paging-style fields and merchantIds with their accessors, and nothing that describes an individual log row's account, supplier or merchant. When the page posts an obj with accountId, JSON binding probably just drops the unknown property, so the filter has no effect. It is also likely that the row mapping has nowhere to put supplier code and name, merchant id and name, currency, after-amount, the order codes and the remark, so the list and the export come back thin. I'll confirm how the query actually binds before relying on that.

The simplest fix is to let this same DTO serve as both the filter object and the row shape. It already mixes query fields (merchantIds) with display fields (transTimeText), so I'll add accountId, merchantId, merchantName, supplierCode, supplierName, currencyCode, afterAmount (BigDecimal, which matches the money handling elsewhere), sourceOrderCode, orderCode and remark as plain fields with getters and setters. A separate query type and a separate VO would be tidier, but that means changing controller and service signatures for no gain. The same gap exists in CapWarehouseAccountLogDTO, which needs the matching row fields.

Beyond the DTO, the mapper XML for the log query probably needs an account_id condition and result mappings for the new columns, and the export header needs the new fields. Both still need a look. The test should set up a supplier account and create, confirm, audit and pay an advance order of 100. A second order should be refused and deleted. The log query by accountId should then return only that account's entries, with the supplier name and paid amount filled in. Cleanup has to remove log and adjust rows before the account rows, so the foreign data does not linger between runs.